The sort timer task fails to compile against the current folder-paging call. The folder-page lookup now expects the folder path as a list of file nodes, but SortTimerTask still passes an empty list of strings. Sorting a folder's contents needs to build and run again.

In SortTimerTask, the code looks up the parent node by uuid. It then calls FileOperation.getSpecificPageFolders with the uid, ticket, page size, page index, sort key, ascending flag and the parent's relative path. The next argument is a fresh empty ArrayList<String>, followed by null. That list parameter has probably changed to ArrayList<FileNode>, in line with the folder path now being carried as FileNode objects. A helper such as FileUtility.convertArrayListFileNodeToRelativePath turns such a list into a path string. Because of that parameter change, this call no longer type-checks.

The smallest fix is to pass an empty ArrayList<FileNode> instead. Nothing is ever put into the list here, and the relative path is still passed separately, so behaviour should not change. I could build a real node list from the parent, but nothing in this task needs it. Other callers of getSpecificPageFolders probably need the same fix and should be checked. A test should confirm that a sort still returns the requested page of folders for the parent.